Three things in the device module behave badly for scripts. The wifi status call resolves an object that the bridge does not pass to scripts as a string, unlike the phone info call. When the camera or scanner is opened without the needed permissions, the user grants them in the dialog, but then nothing opens until the script calls again. The scanner request is also asked under the camera's code. Finally, backing out of the scanner is reported as an "error" result, as if a scan had failed. Permission grants should carry straight through to the camera or scanner, and wifi status should arrive as JSON text.

Right now getWiftStatus builds a JsonObject and resolves it directly, while getPhoneInfo resolves a string. Since the bridge passes strings to scripts, I'll resolve result.toString() instead. The test then parses the value with JsonParser before checking isWifiConnected and IpAddressByWifi.

The permission flow has two faults. When permissions are missing, getPermission always calls requestPermissions with TAKE_CAMERA, whatever code it was given, so a scan request comes back under the camera code. And onPermissionsGranted only shows the toast, so the pending promise sits until the script calls again. I'll pass the real code to the dialog. In onPermissionsGranted, after the toast, I'll call getPermission(requestCode) again, but only if hasPermissions confirms that both permissions are held. That way a partial grant does not re-open the dialog in a loop. Another option is to keep a separate pending-action field, but reusing the request code is simpler, since getPermission already sends TAKE_CAMERA and TAKE_SCAN to the right place. I'll update the comment in getPermission to match. In the camera test, the extra call to device::camera after the grant goes away, because the capture intent should now start on its own. The scanner test should start with no permissions and check that sandCode stays pending. It then grants the permissions and replays onRequestPermissionsResult with the last requested code, and expects CaptureActivity to start.

In onActivityResult, picture and scan results are currently handled for any result code, so a cancelled scan resolves "error". I'll require RESULT_OK there, just as the camera branch already does. The test should pin these cases: RESULT_OK with no result type still gives "error", and RESULT_CANCELED no longer settles the promise, so answer returns null. How a cancel should finally be reported to the script probably still needs a look.